Several shop screens fall short of what customers expect. On the search screen, a typed term with no results does not say which term found nothing. After Back from the "you may also like" checkout step, the basket does not show products added there. A category shelf lists its products but has no row of its sub-categories to jump between. Product details may report the wrong "add or update" flag to its opener, so the opener's basket line count can drift. The tests should pin down all of these, plus that minus to zero takes a line out.

Today the search test checks that Add puts a product in the cart and lifts the count to "1". I want it to go further on the same row: minus down to zero should take the line out and bring the count back to "0". Then typing a term that matches nothing, "zzqx", should show "No results for \"zzqx\"" in the no-results text view. The message has to name the query that is current, and a typed term is not the same as the last performed search. So the field's watcher probably needs to record the typed text as the current query before it decides whether to search again.

For checkout, openCheckout now replaces the cart container with a RecommendationFragment and adds it to the back stack. I want the step to show over the cart instead, through the activity's showFragment. When Back empties the back stack, the cart should become the current fragment again and reload, so a product added in the step shows up in the title as "Basket (2)". One consequence for the test is that the cart's own views may still be in the hierarchy. A plain find(cart, "tv_add_to_cart") could then hit a cart row's button, so I look inside the recommendation fragment's requireView(). After the Add I press Back through onBackPressedDispatcher and wait for the title.

The shelf test switches from Bakery to "Fruit & Veg", because that category has both its own products and sub-categories. I expect "Bananas Loose" among its products. StoreActivity should build a horizontal category row with one item per section of categoryProductsAndSubCategories, and tapping "Apples & Pears" should scroll the product list so that currentPosition is 2. ContentBinding's firstView then becomes the category row and no longer the list a second time. clearSelectedCategories should also reset each item's selected flag, so stale highlights do not linger. The Add/details part of the test moves to "Conference Pears 4 Pack", product 102, with the count still going from 1 to 2.

The tree's count after Back from the shelf needs a sharper check. Before, the server held one line of quantity 7, and "7" could mean either lines or units. Now I seed products 101 to 107 at quantity 2 each. "7" can only come from counting lines; a sum of units would give 14.

For product details, addOrUpdate is currently a var that onCartUpdated sets to true, so any change here reports true. The opener uses tag_add_or_update to decide whether its count gains a line. What it needs to know is whether the product was already in the basket when the details opened. I turn addOrUpdate into a value derived from quantity and stop setting it in onCartUpdated and in the later place that also sets it. The existing back-press test already expects result code 1247 and a count of "1". I add a check that tag_add_or_update comes back false, meaning the product was not already there.

Other tests are touched by the same work. The address lookup flow should choose the found address's country itself, so the address test no longer taps "Ireland" first. That test also checks that an Eircode with no match names itself, using "X99 ZZZZ".